The image renderer has casts that do nothing: a ZipEntry cast on values that already come out typed from the archive entry enumeration, and float casts on integer Rect fields in the arithmetic that maps the visible part of the canvas back to source pixels. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether each cast matters. I want them gone with the renderer behaving exactly as before. The source and destination rectangles, and so every partial redraw, must come out identical.

When the renderer lists archive pages, it walks `entries` and casts each `nextElement()` result to `ZipEntry`. The enumeration is probably already typed to yield `ZipEntry`, since the code then calls `isDirectory()` and `getName()` on the result. If so, the cast is a no-op. I still need to confirm the declared type of `entries` so that dropping the cast does not turn into a compile error or an unchecked warning.

In the partial-draw branch, `readX` and `readY` subtract `canvasDrawX` or `canvasDrawY` from an integer edge of `visibleCanvasDrawRect`, then divide by `expandScale` and `shrink_rate`. The explicit float cast on the left edge only matters if `canvasDrawX` and `expandScale` are integers too. `canvasDrawX` and `expandScale` are probably floats, but this is the one spot where removing a cast could quietly change the result: the subtraction and the divide would become integer operations. So I'll check those types first.

`readWidth` and `readHeight` already start from `(float)imageWidthSrc` and `(float)imageHeightSrc`, so the product with `width()` or `height()` is float anyway. The destination values are int arithmetic assigned to a float: `left` minus the viewport offset, or `width()` alone. Integer subtraction is exact, so widening afterwards gives the same number. The floor and ceil steps that build `src` and `dst` stay as they are.

I'm not touching anything else in the method. The comments still describe the math correctly, including the example that with `expandScale` 2 and a rate of 0.5, an offset of 100 becomes 100 source pixels. A test should pin down that example. It should also cover a visible rect whose edges land on fractional source pixels, so that `src` still widens outward, and check `dst` both with a null `viewportRect` and with a non-zero viewport origin. Archive listing should return the same non-directory entries in the same order.